The view callbacks for rejected attachments are misleadingly named. The file-type error dialog sits behind "showEmptyState" and the file-size error dialog behind "onRetry". Anyone reading the presenter's checks cannot tell what the user actually sees. The names should say which rejection each one reports, without changing the dialogs.

In this fragment, showEmptyState opens an alert with R.string.file_type_not_allowed. onRetry formats MeetFeatureConfig's max file size through FileUtils2.formatSize and shows the size-not-allowed message. The presenter's checkContent runs the size check first and calls onRetry, then calls showEmptyState on a type rejection. Its own comment talks about a "retry state", which misdescribes a size error. The fix is to rename both methods on the MemberListContract view interface, update this fragment's overrides, and update the two call sites in checkContent. I am renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. The dialog bodies stay the same.

Other things need updating with it. The presenter comment should say "size error" instead of "retry state". Any other implementers of the contract, and any other callers of the old names, still need a look so nothing fails to compile. A test should pin down the ordering: an item too large and of a disallowed type triggers only the size dialog, and the registry receives false.